CircleProgress reads its XML attributes (start angle, sweep, max, stroke width, duration, color) through a hand-kept attribute array and hard-coded positions into it. If the order of the attributes declared for the view ever shifts, each value silently lands in the wrong field. The view should read each attribute by its name, so attribute order no longer matters and maintaining a parallel attribute table is no longer needed.

Right now the constructor passes StyleableAttrs.CircleProgress to obtainStyledAttributes and then reads raw indices: 5 for startAngle, 3 for sweepAngle, 4 for max, 2 for strokeWidth, 0 for duration and 1 for color. Those numbers only work while the order of the hand-kept array matches exactly. Nothing checks them, so a reordered declaration would, for example, read a color as a duration with no error. The resource system already generates an int array for each declared styleable plus a named index constant for each of its attributes. I will import the app's R and use R.styleable.CircleProgress with the CircleProgress_cp_* indices. This is also where ImageViewThemed is heading, through R.styleable.ImageViewThemed_useThemeTint, so the project converges on one approach rather than keeping StyleableAttrs alive. A declare-styleable named CircleProgress with the cp_ attributes must exist in the module's resources, and I still need to check that it declares every attribute I read.

The defaults stay exactly as they are: -90f, 360f, 100, 1px, 100 ms and 0xFF00FFFF, and a.recycle() is still called. Other users of StyleableAttrs need a look before that class can go. A test should inflate the view from XML with distinct values for each cp_ attribute and assert that each field receives its own value. It should also inflate with no attributes set and confirm the defaults.